The password-reset test class only checks the SMS-code reset flow (FindPwdActivity). Nothing checks what the user sees next. After an SMS code has been requested, opening the home screen should show the platform's latest news (动态) in its dynamic-content area, and no "网络异常，请重新登录。" error dialog should appear. We want a test that covers this path. It matters because a failed home call currently shows that re-login dialog, and a regression would leave the news area empty without anyone noticing.

Today the test class runs FindPwdActivity against the standin PlatformServer. It seeds an admin account under store-platform/api/shop/admin/add, drives the phone field and the get-code button, and asserts on what the server received: adminId, code and the hashed newPwd. Nothing goes past the reset screen. The home screen's 动态 area, the TextView home_tv_dynamic_content in MainActivity, is never exercised after an SMS request.

I'll add another test that starts the same way. It seeds the account, opens FindPwdActivity, types 13800000001, taps find_pwd_btn_get_code, and waits until the server has recorded a sendMessage call. Then it seeds a news item through app-api/addDynamicInfo with a title, contents "春节放假七天" and a createDate. MainActivity needs some state to load its home cleanly. Probably that means a shopId in SPUtils (I'll use "9"), homeGuide set to true so the guide overlay stays out of the way, a matching shop seeded through store-api/shop/add, and a newbies task through store-platform/newbiesTask/add with openShop "Y". I still need to check whether the home actually reads each of these, but seeding them costs nothing. I'll open MainActivity with an explicit Intent built on RuntimeEnvironment.getApplication(), because the open helper takes an Intent.

The assertion needs care. A plain wait for the text to become non-empty would hang until timeout if the home failed. When the home's call fails it shows a dialog with "网络异常，请重新登录。". So I'll wait on either outcome: the news text is non-empty, or that dialog is visible. A small helper, errorShown, walks ShadowDialog.getShownDialogs() and checks isShowing(). Dismissed dialogs stay in that list, so the isShowing() check matters. It then uses ScreenText.find on each dialog's decor view to look for the exact message. After the wait, the test asserts the text equals "春节放假七天" and that no error dialog is up. A failure then says why, instead of just timing out.

Some edge cases. The home shows the contents field, not the title, so the expected value must be the contents string. Dialogs from FindPwdActivity may also be in the shown list, but matching on the exact error text keeps them from counting as false positives. Wait.until must poll the TextView on the main looper, which the existing tests already rely on.

Besides the test itself, I need imports for Intent, MainActivity, RuntimeEnvironment, ScreenText, SPUtils and assertFalse. The class comment should also mention that after the SMS the home's 动态 shows the platform's news. The test pins down two things: after the reset flow the home renders the seeded news contents in home_tv_dynamic_content, and it does not fall back to the re-login error dialog.